Null-parameter checks across the app go through an unclearly named helper, `cd.k_2.g`, and in one place through `app.util.k_2`. Nobody can tell what these calls do. Parameter checks, starting with the menu handler in `ProfileDuplicateCallback`, should use the standard Kotlin intrinsic so the intent is obvious and the behaviour is consistent.

In the default branch of `ProfileDuplicateCallback`, the handler collapses the menu, reads `profileRow.id`, and then calls `cd.k_2.g(appModel, "model")` before checking `ProfileRepository.isLocked()`. From the way it is used everywhere, a value plus a parameter name, `k_2.g` acts as a null-parameter assertion, and `k_2.b` acts as an equality check. The names hide that. I am replacing the call with `Intrinsics.checkNotNullParameter(appModel, "model")` and adding the `kotlin.jvm.internal.Intrinsics` import. I use the existing intrinsic instead of renaming the helper, because that is what these calls stand for, and it lets every call site across the project converge on one API.

The same swap is needed in `AsyncUtils`, `AiCustomPageAction`, `PluginInstaller`, `ModelActionProvider`, `ModelCalls` and `AutomationRepository`, including `k_2.b` to `Intrinsics.areEqual`. The parameter-name strings must stay exactly as they are, since they probably appear in exception messages. I still need to check that the two helpers really throw for null the same way the intrinsic does. A test should confirm that a null model still raises at this handler before any repository work, and that the locked-repository path is unaffected.